The "near vehicle position" map screen loads the add-POI position map layout and looks up that screen's search box, search button and map container. The two screens are therefore tied together, and any change to the add-POI page can quietly break the near-vehicle map. The near-vehicle screen should use a layout and view IDs of its own. The reverse-geocode call should also be made explicit enough to be exercised cleanly in the new UI tests.

Right now `AtvNearVehiclePositionMap` redraws itself with `setContentView(R.layout.page_poi_add_position_map)`. It then finds `page_add_poi_position_map_search_box`, `page_add_poi_position_map_search_bt` and `page_add_poi_position_map_layout`, while setting the near-vehicle title string. The screen works only because the POI-add layout happens to have the right widgets. Tests that check this activity's views would be asserting against another screen's resources. I'll switch to `page_misc_near_vehicle_position_map` and the matching `page_misc_near_vehicle_position_map_*` IDs. That layout file and its IDs must exist with the same widget types: EditText, Button, and a LinearLayout for the map. The search-box text save and restore, the click listener, and the map reuse logic stay unchanged.

In the tap handler, `reverseGeocodeTask.execute(geoPoint2)` relies on varargs. I'll pass `new GeoPoint2[]{geoPoint2}` explicitly. This is probably to make the generic AsyncTask parameter array unambiguous and avoid an unchecked generic-array warning. Behaviour is the same, and `AtvPOIAdd` gets the same treatment for its lookup task. A test should check several things: the activity inflates and finds non-null search box, button and map container; the search text survives the redraw; and a long press triggers exactly one geocode task with the tapped point.